In the older forgot-password flow, a user who enters a correct SMS code sees "验证成功！" and then the screen closes. They never get to set a new password, so the flow is a dead end. After a successful check, the user should move on to resetting their password.

Right now `submitVerifyCode` calls `mViewModel.queryOnlyOne(phone, code, ...)`, and `onVerifyResult` receives only the `OnlyOneDataBean`. When the result code is "0" it shows the toast and calls `finish()`. Nothing opens a next screen. The reset screen will probably need both the mobile number and the code the server just accepted, so that it can call the reset API. `phone` is a field I can read, but `code` is only a parameter of `submitVerifyCode` and never reaches the callback.

The smallest fix is to pass `code` through the lambda into `onVerifyResult` and put it in the Intent. Storing it in a field would be stale if the user submits more than once. Before `finish()`, I'll start `ResetPasswordActivity` with the extras "mobile" and "validCode". Those extra names have to match what that activity reads, which I still need to check. The failure branch stays the same.

The test in `PasswordFlowsTest` should take the next started activity, set a new password, and tap complete. It should then expect the "找回密码成功" toast and the stored password to change.